On the complaints screen, paging through the record list stops after the second page: once any later page arrives, the list says there is nothing more, even when that page was full. A failed page load also ends paging for good. Users should be able to keep scrolling through all their complaint records.

In the success path for pages after the first, I add `response.records` to `recordAdapter` and then always call `loadMoreEnd()`. That tells the adapter the data is exhausted, so the first extra page becomes the last one the user ever sees. The fix is to call `loadMoreEnd()` only when the page comes back short, meaning `response.records.size < pageSize`. A full page leaves load-more open for another request. I could derive the end from a total count instead, but the page-size check is simple and local. Its cost is that an exactly full last page costs one extra request, which returns empty.

In the failure path I also call `loadMoreEnd()` for pages past the first, but the error code rolls `pageNo` back so the same page can be asked for again. Ending load-more makes that retry impossible. I switch it to `loadMoreComplete()`, so a later scroll can request the page again. A full page still needs to finish its loading state too. Whether `addData` handles that or I need an explicit `loadMoreComplete()` still needs a look. Tests should pin down three cases. A full second page keeps load-more enabled. A short page ends it. A failed page re-requests the same page number.